BackoffPolicy depends on a clock/utility type named `i_2` and calls it through `c()`, `e()` and `a()`. Those names say nothing about what they do. Even the comment in the backoff calculation refers to `clock.e()`, so a reader cannot tell what is added to the exponential term or where "now" comes from. The policy should read clearly in terms of the current time and the random delay. Its backoff behaviour must stay exactly as it is today.

Today the policy gets a shared instance through `i_2.c()`. It uses `a()` as the current time, both when `updateBackoffEndTime` sets `backoffEndTime` and when `isRequestAllowed` compares against it. It adds `e()` to `Math.pow(2, failureCount)` before clamping to `MAX_BACKOFF_MILLIS`. The logic is fine. The problem is that none of these calls explains itself. I want to refer to the type as `Utils`, obtain it with `getInstance()`, and call `currentTimeInMillis()` and `getRandomDelayForSyncPrevention()`. I also need to rewrite the comment so it describes the random delay instead of naming a method. I still need to check that `Utils` in that package really exposes these exact members with the same semantics, and whether other callers of `i_2` need the same treatment. A clock interface would make time injectable, but adding one would widen this into a design change. I'm keeping it a straight substitution.

Nothing about ordering or bounds should move. The zero-count short-circuit in `isRequestAllowed` stays first because `backoffEndTime` goes stale after a reset. The one-day branch and the `Math.min` clamp stay as they are. A test should pin down three things. A fresh policy allows requests. A failure blocks requests until the computed end time. Outside the one-day branch, the computed period never exceeds `MAX_BACKOFF_MILLIS`. The clock is built internally, so the test probably has to rely on real time or on bounds rather than exact values.